Login screens built on BaseLoginView report user actions through the old LoginUiListener. That callback does not carry enough about a click for callers to tell which screen and which button fired it. Callers need each click to state the screen's module id, the button's id, whether default mode is active, and any data attached to the button.

Right now BaseLoginView holds a public LoginUiListener field, set through setListener, and subclasses call it when the user acts. The listener type is what limits what a click can tell the caller. The new LoginViewListener in the same listener package has a single onClick taking moduleId, buttonId, isDefaultMode and an SsjjHaiWaiParams extra that may be null. Swapping the field and the setter parameter over to it is the smallest change on the base class. I could add a second field and keep LoginUiListener beside it, but one listener per view is simpler.

Since listener is public, every subclass that calls it, and every caller of setListener, probably needs a look, and the same goes for whether LoginUiListener is still used anywhere. The listener field still defaults to null, so call sites must guard against it. Handlers must not assume extra is non-null. A test should pin down that a click hands the right module and button ids to the listener.